Sending a voice note from the chat no longer builds, because the message model's fields have been renamed. The locally created voice message has to use the current field names, so recorded notes keep showing their duration label and length and stay playable.

VoiceNoteSendAction builds a fallback ChatMessage when there is no repository result. It still passes the old named arguments content, isMine, isVoice and voiceDuration. ChatMessage now exposes text, isOutgoing, isVoiceNote and durationSeconds, so these arguments no longer match. The fix is to rename the arguments one for one and change nothing else: the same id prefix "voice_", senderId, the "🎤 Nota de voz (m:ss)" label, "Ahora", outgoing and voice set to true, the recorded duration, and audioFilePath from the file. I rename the arguments rather than adding aliases to the model, because TextSendOrRecordAction is being moved to the same names.

Anything else that still reads the old properties probably needs the same update, for example the bubble rendering in the chat UI, the repository and any mappers. A test should pin down that a voice note sent without a repository is appended with isVoiceNote true, durationSeconds equal to the recording length, and a padded seconds label, such as 65 seconds showing as 1:05.